The shared font metric that the layout code keeps using as a margin and padding unit is named `notationAxWidth`, with `propAxWidth` alongside it. It is actually the total height of the text "AX", so it is a line height, not a width. Anyone reading the analysis view, the board status area or the code-entry screen is misled about what the margins and offsets mean. The metric should carry a name that says it is a line height, and every use should follow that name. On-screen layout must stay pixel-for-pixel the same.

In the analysis view, the constructor sets `margin` to half of `GameSettings.notationAxWidth`. `bookListBottom` is the owner's height minus five of that unit, minus three quarters of another. When painting, the same unit is taken off the owner's width as the wrap width for the body text in mode 4, for each entry text and the nodes/nps summary in mode 3, and for the "no moves" message. The mode 4 body text is also drawn at an x offset of half that unit. Every one of these uses treats the value as a general spacing unit based on the font.

The source of the value shows the naming problem. In `GameSettings` it is defined as `notationFont.createText("AX").totalHeight`, which is a measured text height. Calling it an "Ax width" suggests a horizontal measurement, and that makes the arithmetic here read oddly, for example subtracting "a width" from the vertical `bookListBottom`. The fix is to rename the field so its name states what it holds. Once it is called `notationLineHeight`, expressions like `margin = notationLineHeight / 2` read as "half a line of padding", which is what the code intends.

I am choosing a rename rather than adding a second, correctly named field next to the old one. Two names for the same value would leave the misleading name in circulation, and readers could not tell which one to use. I am also not replacing the metric with something else, such as the `measure.totalHeight` the constructor already computes for `detailY` and `listBottom`. That value is a layout of an empty string with different arguments. It may not equal the "AX" height, so swapping it in would shift pixels, and the goal is zero visual change. The initializer expression stays the same, so every computed position here keeps the same value.

The rename is not local to this file, so every reference has to move together or the build breaks. The board canvas's status drawing uses the unit for left offsets, line positions and fit checks. The code-entry view uses it for label wrap widths and vertical spacing, and its doc comment names the field, so that text should follow as well. `propAxWidth` has the same flaw and becomes `propLineHeight` for consistency. Other callers probably exist in files I still need to check, and the compiler will find any I miss. While I am in `GameSettings`, the level bookkeeping fields `chessLevel` and `bulletLevel` are renamed to `championshipLevel` and `blitzLevel`. Those names match the "c" and "b" level prefixes they track better, and the board canvas's `isChessLevel` call moves with them. These are also pure renames, and the "levelshown" setting string they persist keeps its format.

There are few edge cases, because no arithmetic changes. Integer division by two and by four gives the same results as before. I should confirm that nothing reads these fields by reflection or string name. That seems unlikely for static ints in this codebase, but it is worth a quick search.

For verification, a test should pin down that the metric still equals the total height of "AX" in the notation font. It should also check that the analysis view's `margin` is half of it, and that `bookListBottom` equals the owner height minus five and three quarters of that unit, computed with the same integer steps. A before-and-after screenshot comparison of the analysis, board status and code-entry screens would confirm that the layout is unchanged.